In the Index palette, the long-press menu on a cross-reference row offers Delete Cross-Reference, but nothing checks that choosing it actually removes the row. The item should delete that cross-reference and refresh the list, and a test should guarantee that it does.

Today ActionTask builds the single Delete Cross-Reference menu entry with a SessionAction of kind 2. It passes the cross-reference's JSON, the session and the notice state. SessionAction carries a second constructor and two extra fields just for that kind. Its call() runs DocumentPanels.runIndexEdit with "deleteRef" and the reference's "id". That kind doesn't fit the class, which otherwise only covers the tab ruler's Clear All (26) and the text-wrap read (27) and takes only a session and a kind. I want the deletion handled in FontSubstituteRunnable, under kind 2 with the same JSON, session, notice and byte arguments. I still need to check that it has a matching constructor and that its kind 2 really runs the "deleteRef" index edit by id and reports into the notice.

Once the button no longer uses SessionAction kind 2, I drop that branch. I also drop the reference and notice fields, the four-argument constructor, and the kind 2 text in the class comment, so the other kinds still throw as before. The existing test job27_indexRowsShowFoliosAndCrossReferences should then long-press "↪ See Beta", click Delete Cross-Reference, wait for idle, and assert that the row is gone. It must do this before disposing the composition, so it proves the menu action really deletes the reference.